Coroutine launches in the edit-background flow get their scope through an unclear helper, `com.bumptech.glide.e_2.G`, which lives in an image-loading package. That hides the fact that the work is bound to the fragment's lifecycle. The launch should take its scope from the standard lifecycle extension, so readers can see the work is cancelled with its owner.

When `EditBackgroundListener.invoke` runs, it stores the transform in `payload`. It then launches `EditBackgroundBlock(fragment, transform, null)` in a scope returned by `com.bumptech.glide.e_2.G(fragment)`. The name says nothing about which scope comes back. The call sites pass a fragment, an activity or a `viewLifecycleOwner`, so it is probably a lifecycle-scope lookup. I want `fragment.lifecycleScope` from androidx.lifecycle instead. It states the binding directly and drops a fully qualified call into an unrelated library for this. I keep the same block and arguments, so only where the scope comes from changes.

I use `fragment.lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope` so the owner stays the one `G` was given. Other call sites need the same swap. These are `ScreenLambda`, `ActionHandlerLambda`, `MultiCaseLambda`, `EditBackgroundFunction` (keeping `viewLifecycleOwner`) and the Java `AlbumStateCollector`, which uses `LifecycleOwnerKt.getLifecycleScope`. A test should check that the block still runs on invoke and is cancelled when the fragment is destroyed.